The widget-move toast sets its gravity with the bare number 55, so nobody can tell at a glance where it appears. Nearby UI code has similar unexplained numbers. Readers should see the toast's intended position clearly, with identical on-screen behaviour.

In MoveAppWidgetInfo, the runnable inflates a custom layout, fills the R.id.b9m text view with providerInfo.label, and sets a long duration. It then calls toast.setGravity(55, 0, 0). In Android's gravity bits, 55 is 0x37: TOP (0x30) combined with FILL_HORIZONTAL (0x07). So the toast sits at the top and stretches across the width. I want to spell that out as Gravity.TOP | Gravity.FILL_HORIZONTAL, which needs an import of android.view.Gravity.

I'm using the framework constants rather than a local named constant because the framework names are exactly what a reader would look up anyway. The combination has to equal 55 exactly. It must not become CENTER_HORIZONTAL, which is 0x01 and would change the width behaviour. I'm doing the same in ControlPanelView. There, orientation 1 becomes LinearLayout.VERTICAL and gravity 19 becomes LEFT | CENTER_VERTICAL, keeping LEFT rather than START so the value stays the same. The only useful test is that the toast's gravity still evaluates to 55.